The native ad coroutine bodies in ads.loader2, including HideNativeAdCoroutine, are built on ad hoc base classes and helpers (CoroutineImpl, ResultHelper, base.Unit, runtime.Continuation) rather than the standard Kotlin coroutine runtime. They should run on the real Kotlin types so the Kotlin native ad manager can launch them directly as suspend lambdas.

HideNativeAdCoroutine extends CoroutineImpl and implements Func2. Its invokeSuspend first calls ResultHelper.throwOnFailure on the resume value. It then reads nativeAdWrapper and acts only when isShow() is true, so an ad that is not showing is left alone. The imported Unit and Continuation come from base and runtime packages, not from kotlin. A Kotlin caller that casts one of these bodies to a suspend block probably needs them to be genuine SuspendLambda subclasses built on kotlin.coroutines.Continuation.

The plan is a type swap: extend SuspendLambda, import kotlin.Unit and kotlin.coroutines.Continuation, and call ResultKt.throwOnFailure. Everything else stays as it is, including the Func2 interface and the isShow guard. The sibling coroutines get the same treatment. For the init bodies, the access$initFactory bridge calls become direct initFactory calls. A test should check two things: an ad that is not showing is not hidden, and a failed resume result is rethrown before the ad is touched.